The app drawer and its helper screens are hard to read because several names say the wrong thing. The drawer adapter keeps app names in a field called mCountries, backed by stockArr. A flag for "title starts with a digit" is called istrue. A method named setOnClickListener actually registers the long-click listener. The search list and the alphabet picker have the same problem with names like myList and pos. I want these names to describe what they hold or do, so the code is easier to maintain. The drawer's behaviour must stay exactly as it is.

The drawer's load step walks the installed apps and adds each AppInfo to the static mApplications. It also adds a display name to appNames. A title whose first character is 0 through 9 is stored as "#", and any other title is stored as it is. The list is then turned into the String[] stockArr. When the adapter is built, it takes that array as mCountries. The adapter uses mCountries for the count, getItem, section indices, section letters, header text and header ids. Row views, by contrast, come from mApplications at the same position. None of this logic is wrong. The trouble is that the names hide it. "Countries" has nothing to do with app names. "stockArr" says nothing. "numericOrNot" and "istrue" don't say which condition is being tested.

The most misleading name is setOnClickListener in the drawer fragment. It calls setOnItemLongClickListener, so anyone reading the load callback would assume plain taps are wired there. I'll rename it to say "item long click". The search list has a method with the same name that really does set the item click listener. I'll rename that one to say "item click", so the two classes no longer share a name for different jobs. In the alphabet screen, myList holds the letters passed in through the intent extra, and pos holds grid indices of cells whose label matches one of those letters. I'll name them after those roles. The intent key "PRESENT_ALBHABETS_ARRAY" stays as it is, because the sender has to match it.

The code suggests going further. The chain of ten startsWith calls joined with a bitwise | could become a single check on the first character. I'm deliberately not doing that here. Character.isDigit accepts digits outside ASCII, and a charAt(0) check would act differently on an empty title than startsWith does. Either change could move apps between "#" and their own header. This is a rename only, so the chain, the non-short-circuit |, and the "#" substitution all stay as they are. I'm also leaving getSectionIndices and the header code alone. They still index the first element and the first character of each name exactly as they do now.

The rename has to reach every place that mentions the old names. That includes the Javadoc on mApplications and on the adapter. It includes the comment in getView about mApplications having at least as many entries as the name array. It also includes the comment about setting the array before bindApplications runs, since the adapter reads it during construction. The field is package-private, so before renaming it I still need to check that no other class in the package reads stockArr.

The ordering rule matters and has to stay true under the new names. Entry i of the name array must describe row i of mApplications. Both lists are filled in the same loop, and the array is made from appNames right after, so the rename doesn't touch that. The comment should keep saying it, using the new name.

Since behaviour must not change, the tests should check outcomes, not names. An app titled "7-Zip" should still fall under "#", and "maps" under "M". The adapter count should equal the number of loaded apps. A long press on a drawer row should still reach the fragment's long-click handler. A tap in the search list should still reach its item-click handler. In the alphabet grid, the same cells should be highlighted for a given set of present letters, and a repeated letter should still add its index twice.